The library's property model now uses a different element type and a different bean-schema entry point, but the dotted-path helper in PropertyPaths still uses the old ones. resolveProperties and toDottedName should accept and return the typed property objects that schemas and accessors now hand out. Nested bean types should be resolved through the same schema builder the accessor dispatch uses. Until then the helper no longer lines up with the rest of the model, and callers cannot pass resolved paths between it and the accessors without conversions.

PropertyPaths turns a dotted spec like "a.b.c" into an array of property elements. addPath takes the part before the first dot and looks it up with props.getByName. If the lookup fails it throws UnknownPropertyException with code iStCl1001, or iStCl1002 for the final segment. Otherwise it adds the element and recurses on the remainder, using descriptorFor(curProp.getType()). descriptorFor chooses the schema by annotation: BitStruct types go through ProfileFactory.profileOf, and plain types go through TypeMarkerBuilder.fromClass. resolveProperties collects into a list and returns NameMapper.EMPTY when the list is empty, otherwise an array. toDottedName joins an element array back with dots and returns "" when the array is empty. All of this is typed against PathElement.

Elsewhere the model has moved on. AccessorBuilder2 now types its property tables as PropertySchema of TypedProperty and reads nested values through capacity() rather than beanAccessor(). Its plain-bean branch now builds the schema with TypeMarkerBuilder.forType instead of propertiesOf. Because getByName on these schemas now yields TypedProperty, PropertyPaths has to follow. That covers all three public signatures, the private addPath list, both local lookups, and the array passed to toArray. For the bean branch of descriptorFor I call forType, so path resolution and accessor dispatch build the same schema for the same class. I am not keeping PathElement alongside as a parallel type or adapter. Java has no type alias, and two element types would force casts or conversions at every boundary between paths and accessors.

The resolution logic itself stays unchanged: the split on the first dot, the error codes and messages, the recursion, and the annotation order. NameMapper.EMPTY must now be usable as the new array type, and I need to check that before relying on it. Every caller of resolveProperties and toDottedName also needs a look, since their declared types change. Any code that still calls beanAccessor() on resolved elements probably needs to move to capacity().

Tests should check that a multi-segment path resolves to elements in path order, with each later segment looked up in the schema of the previous element's type. That check should cover a bean-typed intermediate, so the forType branch is exercised. An unknown first segment should throw with iStCl1001 and an unknown last segment with iStCl1002. toDottedName on a resolved array should reproduce the original spec, and it should return "" for an empty array.